The recipients fragment binding links its app bar and footer includes by writing directly to a field named P2, whose meaning is unclear. It also drives them through direct executePendingBindings calls. The includes should be registered and executed through the standard data binding hooks, matching the other bindings in the app.

In the constructor, FragmentLsbTelegramRecipientsBindingImpl sets appBarBinding.P2 and footerBinding.P2 to this, and each assignment is guarded by a null check. That field name tells the reader nothing. The surrounding comment says it registers this binding as the container of the includes, so the clearer form is setContainedBinding on each include. In executeBindings, the includes are run through executePendingBindings once mDirtyFlags is cleared. The base class's executeBindingsOn expresses the same intent, and I expect it behaves the same, though I still need to confirm that. The sibling bindings for predefined sentences and flowers are moving to the same two calls, and card payment and custom domain are moving to executeBindingsOn, so this one should match them.

I'm keeping the null guards in the constructor. The order also stays the same: the tag on bindings[0] is cleared, and only then is root tagged with this binding. I still need to check that setContainedBinding and executeBindingsOn are reachable from this class. A test should confirm that changes in both includes still reach this binding, and that executeBindings still updates both includes.